The bookmark popup menu's click listener is out of step with the rest of the bookmark code. BookmarksFragment now exposes its view model as a lazily created property instead of a getter. The bookmark and settings code has also moved to a shared set of short helper names for library calls such as showing a snackbar. The listener still uses the old calls, so it no longer fits the code around it. Bring it in line so that move up, move down, delete, copy and "coming soon" behave exactly as they do now.

Today BookmarkMenuItemClickListener takes a ListPopupWindow, the menu entries, the fragment and the bookmark. It dispatches on the chosen MenuAction. Move up, move down and delete each log to Analytics and then launch MoveUpBookmarkAction, MoveDownBookmarkAction or DeleteBookmarkAction in the view model's scope. It reaches that scope through fragment.getViewModel().viewModelScope, so the work is cancelled when the view model is cleared. The "coming soon" entry and the copy-URL entry each look up the activity's content view and show a short Snackbar on it.

The need comes from the fragment's side. Its view model is now a lazy property, so getViewModel() is probably gone and fragment.viewModel yields a Lazy rather than the view model itself. The bookmark package gets a viewModelScope extension on Lazy<*>. It reads the lazy's value, casts it to ViewModel and returns that model's scope. With it, fragment.viewModel.viewModelScope.launch keeps the same cancellation behaviour. Calling .value on each click would also work, but the extension keeps the three call sites short and matches how the other bookmark code reads the scope. The same package defines Snackbar.n() as a plain call to show(), and I use it for both snackbars so this file follows the same convention as SettingsFragment. I also import the popup window type under the alias p0_2. Why the shared code uses that alias is unclear to me, but the constructor parameter is still the same ListPopupWindow class.

There are edge cases to keep in mind. Reading the lazy's value creates the view model on first use if nothing has touched it yet, which is harmless from a click handler. The cast to ViewModel throws if the lazy ever holds something else. The helpers are internal, top-level declarations in app.bookmarks. If this listener lives in a different package, its imports still need a look. The other BookmarksFragment callers of getViewModel() need the same update.

A test should check three things. Move up, move down and delete each launch their action in the fragment's view model scope, and that work is cancelled when the view model is cleared. The copy and "coming soon" entries still show a short snackbar on the activity's content view.